The record-detail screen holds the `_id` of the round being viewed in a public field called `playerId`. The delete listeners read it to remove the round. The name is misleading, because the value identifies a round record and not a player. Renaming it would keep future edits to the delete flow from targeting the wrong thing.

Right now `recordoldfile2` queries `userList` by `user_name` matching the text in `hTW1`. It parses the first column of the row as an integer and stores it in the public `playerId`. The delete flow reads that field as `activity.activity.playerId` and builds the `_id = ...` selection for deleting from the round URI. It then deletes rows whose `user_name` matches the same text view from the second URI. So the value is a round's primary key, and calling it `playerId` invites someone to pass it where a player key is expected.

This is a pure rename to `roundId`. The query, the parse and the delete behaviour stay the same. Because the field is public and read across classes, `DeleteRecordListListener` has to switch to `roundId` in the same change or it won't compile. While I'm in there I'm also giving its cryptic fields and parameters (`R`, `P`, `a2`, `pp`) and those of `DeleteRecordDialogListener` descriptive names. Any other reader of `playerId` in the project still needs a look. A test should confirm that deleting from the detail screen still removes the row with that `_id` and its matching hole rows.